In the checkbox list, scrolling makes ticks jump between rows. When a row view is reused, setting its checkbox state fires the listener left over from the row's previous position, so that earlier item's stored state gets overwritten. Each item's checked state should stay exactly as the user left it.

In the bind method of PelmeNixCheckboxAdapter, the checkbox gets its state with setChecked(checkedStates.get(position)), and only afterwards is a new SwitchListener for the current position attached. A recycled holder still carries the SwitchListener made for its old position. So when setChecked changes the box, that stale listener fires and writes the new value into the old position's entry in checkedStates. That is what corrupts the other row. The fix is to set the listener to null before calling setChecked, then attach the fresh listener as the code already does. Moving setChecked to after the new listener would also be wrong, because the new listener would fire on a programmatic change.

The comment that submitList must size checkedStates still applies. A test should bind a holder at one position, rebind it at another position with a different stored state, and assert that the first position's state is unchanged. It should also check that a real user toggle still updates the correct entry.